On the air conditioner remote page, the swing label shows the opposite of the real swing state after the swing key is pressed: the state flips, but the text reads "开" when swing is off and "关" when it is on. The label should match the state, and the device test should check that.

In FragmentAirBindingImpl, the swing key handler flips page.viewModel.swing and then sets the Sswing text from the new value. The comment there says the label should reflect the new state, but the condition is negated, so the text is "开" when the value is false and "关" when it is true. The fix is to drop that negation so that true maps to "开". Changing the initial value of swing instead would also make the screen look right in this one sequence. That would only hide the inverted mapping, though, and the next press would still disagree with the state.

job9AirRemoteKeysChangeItsStateOncePowered currently expects "开" at R.id.tv_title after one swing press, so it encodes the inverted behaviour. Once the mapping is fixed, that position should read "关". That implies swing probably starts as true and the single press turns it off, which I should confirm in the view model. The other expectations stay as they are: temperature 27, mode 制热, wind 中速, timer 0.5小时, count 5, and the beep.